In delete mode, "select all" and "deselect all" on the address list don't stick. Rows that scroll off and back on, or that get rebuilt, show the wrong checkbox state. Recycled rows can also flip the checked flags of other addresses. A row whose address is already the default can still respond to taps on its default marker, which it should not. Checkbox states need to stay consistent with the underlying address data.

Right now `setChecked` only toggles the CheckBox views held in `cbs`. It never touches the `AddressBean` objects. But `getView` restores each checkbox from `address.isChecked()`, so as soon as a row is rebound, the bulk selection is lost. There is a second problem in `getView`: it calls `check.setChecked(...)` while the listener from the row's previous binding is still attached. On a recycled view, that fires the old listener and writes the state onto the wrong bean. My fix is to set every bean's checked flag in `setChecked` and then call `notifyDataSetChanged`, so the beans become the source of truth. I keep the `cbs` loop so visible rows update right away. In `getView`, I clear the listener before setting the checkbox state and reattach it afterwards.

For the default-address branch, recycled `default_img` views probably still carry a click listener from an earlier non-default binding. Clearing the listener there stops a stale click handler from firing on the default row.

A test should check three things: selecting all, then scrolling, keeps every row checked; rebinding a recycled row leaves other beans' flags unchanged; and tapping the default row's image does nothing.